The house list views each use a different item-spacing decoration class for the same job: SpacingItemDecoration, ListSpaceItemDecoration, LinearSpacingItemDecoration and StaggeredSpacingItemDecoration. This makes spacing hard to keep consistent and maintain. All the list views, including TodayHouseListView, should share one spacing decoration that handles linear, grid and waterfall layouts.

TodayHouseListView adds a SpacingItemDecoration(10.0f, 20.0f) to its RecyclerView. That is a 10dp gap between items and a 20dp gap after the last one. Its vertical LinearLayoutManager forces scrolling and auto-measure on. The other house list views do the same thing with their own near-duplicate classes. HouseFlowV2View even uses a separate staggered variant for its two-column waterfall. Rather than keep each of these classes and patch them one by one, I'm bringing them together in SpaceItemDecoration. It reads the layout manager and works from the span count. With more than one span, it splits the gap across the columns and puts paddingBottom under the last row. A linear list gets the gap along its orientation and paddingBottom after the final item. Adapter positions equal to NO_POSITION are skipped.

In this file, only the import and the constructor call change. The (10.0f, 20.0f) arguments stay the same, so the visible spacing should not change, as long as the new class converts dp the way the old one did. That still needs a check. Every other caller switches over as well. A test should confirm that a vertical list puts the 10dp gap after each item and the 20dp gap after the last one. It should also cover a two-span layout, checking the column splits and the last-row handling.